The order detail adapter works, but it is hard to read and risky to edit. Layouts, views, strings, drawables and colours are referred to by raw integers. Visibility and text colour are set with bare numbers, and locals and parameters have generic names that say nothing about their role. Nobody can tell which layout a row uses or which action type gets the alternate button style without looking the numbers up. I'd like the adapter, and the two small order-submit click listeners next to it, to read clearly by name. How they behave on screen must not change.

Today `WeShopOrderDetailAdapter.getView` binds each entry of `orderDetail.items` in one of two ways. Items with a product get the item row: image, remark, name, spec, price, quantity and up to two action buttons. Items without a product get the summary row, filled from the order's `summaryInfo` and `totalInfo`. Everything in it is numeric. Layouts, view ids, the quantity string, both button drawables and the alternate text colour are literals like 2130903209 or 2131230817. Visibility is 0 or 8, the default button text colour is -1, and the inflater is fetched with the string "layout_inflater". Locals are named `localOrderItem` and `localOrderItemViewHolder`, parameters `paramInt` and `paramView`, and every field read on `actions.get(i)` is cast to `RequestParams`.

None of this is a bug. It is a readability problem, and that turns into a correctness risk the moment someone edits the file, because a wrong integer still compiles. The fix is to put names on what is already there. Each literal id becomes the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` field. Visibility uses `View.VISIBLE` and `View.GONE`, and -1 becomes `Color.WHITE`, which is the same opaque white. The inflater comes from `Context.LAYOUT_INFLATER_SERVICE`. Locals become `item` and `holder`, `paramView` becomes `row`, and constructor parameters take the names of the fields they fill. The comments that explain 0, 8 and -1 can shrink once the constants speak for themselves.

I considered leaving the integers and adding a comment beside each one. That still lets a number and its comment drift apart, and the generated R fields are the names the build actually checks. The real care is in mapping: each symbol I pick has to resolve to exactly the integer it replaces. The price view is the one that looks odd, since it lives under `R.id.detail_text` and not an order-prefixed name. I'll confirm that and every other mapping against the generated R class rather than trust my guesses.

For action types, 244 gets a name, `ActionCodes.LOGISTICS`, and I need to check that it really equals 244. I don't know a name for 245, so it stays a literal for now rather than getting an invented one. The casts on `items.get` and `actions.get` can only go if `items` is typed as a list of `OrderItem` and `actions` as a list of `RequestParams`. That still needs a look before I drop them, or the code won't compile.

The edge cases that matter are the branches whose logic must not move:
- a null item returns the incoming row untouched;
- a null or empty remark hides the remark line;
- the first button needs at least one non-null action and the second needs at least two;
- a null action list hides both buttons;
- types 244 and 245 take the alternate background and colour, and everything else gets white text on the default background.

Alongside this, the same tidy-up applies to `RangeSelectClickListener` and `SubmitOrderClickListener`. Their constructor and `onClick` parameters get real names, and the range label's format string becomes `R.string.order_count`. Their behaviour is otherwise untouched, so the placeholder still receives `range.getValue()`.

A test should pin the rendered result, not the source. After inflating an item row, every holder view should be found. Binding an item with an empty remark should leave the remark `GONE`. An action list of size one should show the first button and hide the second. An action of type 244 or 245 should get the alternate drawable and colour, and any other type should get white text. The quantity text should be the `R.string.order_quantity` prefix followed by the number. A product-less item should show the order's summary and total.